The helper that the post DAO adapters use to store and rebuild a post's title and content is called an HTML converter. It actually parses and renders JSON, so the name misleads readers. It should carry a name that matches its real job, with no change to what gets stored.

Right now PostUpdateAdapter reads `database.converters` twice, once for the title and once for the content. Each time it calls `getClass()` on it, so a null converter throws a NullPointerException before the static `renderedTitle` call runs. It then binds the result to column 5 or 6, or binds null through `G` when the rendered string is null. The class behind all this does JSON decoding, for example `parseMap` goes through `json.decodeFromString`. The old HTML name is just wrong. I want a plain rename with no change in behaviour, so the null check, the static call and the null binding all stay the same.

I could leave a type alias under the old name to shrink the churn. But that keeps the misleading name alive, so every reference moves to the new name instead. That covers the insert and replace adapters, PostQueries (which rebuilds each `Post.Matter` through `newMatter`), and the `converters` field on PostDaoImpl. The field type on the database class probably needs the same change, and I still need to check that. A test should pin down that updating a post writes the same title and content text as before, including a null title or content landing as SQL NULL. It should also check that reading the post back gives equal matter.